The activity offers two ways to get the signed-in fan's id, getFanId and getFanId2, and two ways to get the fan model. Feature code mixes them. The community API here (post and comment reports, deletes, and feed loads), plus vouchers, rewards, subscriptions, wallet history, navigation, custom forms, email merge and VIP login, all go through getFanId2. Every request should send fan_id from the one standard accessor. Two paths to the same identity can drift apart, and then the server gets an id the rest of the app does not use.

In this class, every request builder fills "fan_id" from activity.getFanId2(). That covers post reports, comment reports, comment deletes, post deletes, and the two feed loads with type "2" and type "1". Each request also sends mobapp_id, device_id and the other parameters. The same pattern appears in many fragments and dialogs across the app. VipLoginFragment also reads the fan through getFanModel2() before it copies the VIP group, locations and membership id onto it. The activity therefore has parallel accessors, and callers pick between them with no clear rule.

The risk is that the two accessors do not agree. If getFanId2 reads from a different source than getFanId, or handles a missing or guest fan differently, some endpoints get a different identity than the rest of the app uses. I still need to read both implementations to confirm exactly how they differ. Until I do, I treat the "2" variants as the ones to retire.

I considered the reverse, keeping getFanId2 and moving everything else onto it. getFanId is the plain name, though, and it is probably the one the rest of the code already relies on, so converging on it touches fewer places. For now, a wrapper that makes getFanId2 delegate to getFanId would also hide the gap. But it would leave both names around to be mixed again, so I am switching every call site instead. That means the SeltemexApi methods, all the fragments and dialogs that build fan_id, and the getFanModel2 call in VipLoginFragment. Once nothing calls the "2" variants, they can probably come off the activity. I will search the project for any remaining callers before removing them.

The edge case I care about is a user who is not signed in or whose fan record is not loaded yet. Whatever getFanId returns then, null or empty, is now what these requests send, so the feed loads and report calls have to tolerate it the way other getFanId users already do. VipLoginFragment mutates the model it gets back, so getFanModel must return the shared instance and not a copy, or the VIP fields will be lost. A test should check that each request here carries fan_id equal to getFanId(). It should cover both a signed-in fan and the no-fan state, and it should check that VIP data written after login can be read back through getFanModel().